When a single node, rather than a whole document, is transformed with transformNode or set as a processor's input, the stylesheet should see that node inside its full document. Absolute paths such as /lib/shelf, //book and parent steps like .. should resolve against the whole document, and template matching should start at that node. The same holds when a node is passed as a parameter, where it should arrive as a one-node node-set. Scripts that transform subtrees depend on MSXML-compatible behaviour here.

Transforming a node like the last shelf element has to begin template matching at that node, not at the document root. Its context still has to be the node inside its owning document, so that count(/lib/shelf) gives 2, name(..) gives lib and count(//book) gives 3. A likely cause of wrong results is that the node gets copied or wrapped into a separate tree before the transform. In that case / would mean the fragment and .. would have nothing above it. I have to check how transformNode and the processor's input handling set up the source and the starting node.

The fix belongs in the shared transform path, so that transformNode and a processor created from a template behave the same way. Node parameters need the same care: passing a node as the picked parameter should give a one-node node-set whose value is its text. Tests should set the starting node and check the absolute path, the parent step and the descendant count through one value-of. The template test should check preceding-sibling, the parent's name and the node parameter together.